The detain push notification is wired to the wrong places. Its buttons are swapped: tapping close tries to open the episode, and tapping the arrow does what close should do. The notification also takes its layout ids, container id and small icon from the resource classes of third-party ad SDKs rather than from the app itself. Its helpers for tablet detection, dp conversion, saved history and cover loading still come from the old common library. Close should dismiss, the arrow should resume the episode, and every resource and helper should come from the app and its own base library.

LocalPushManager builds a custom RemoteViews notification that shows the last watched episode. It sets the description to "观看至第N集" and stamps the time. On a pad it zeroes the padding of notification_container. It then attaches pending intents to close_btn and arrow_btn. Right now close_btn gets request code 3 and arrow_btn gets 2. createPendingIntent's own comment says request codes 1 and 3 both open the video list screen through the solmera deep link, so code 3 is an activity intent. Code 2 falls into the else branch, which is probably the dismiss path handled by detainReceiver. That means the close button opens playback and the arrow does the dismissing, which is backwards. I will swap the two codes so close_btn uses 2 and arrow_btn uses 3. I will also change the comment to say the content tap and the arrow button are the two intents that open the same screen.

The resource references are the other problem. R is imported from com.qq.e, the container id comes from com.baidu.mobads.proxy.R, and the small icon from com.heytap.msp.mobad.api.R. These only resolve because those SDKs happen to merge resources under the same names. If one of them is removed or upgraded, the ids disappear or point at something else. Everything should come from com.ellatia.solmera.R. I need to check that the app module really defines tv_custom_notice_description, time, close_btn, arrow_btn, notification_container and mipmap/ic_launcher. Otherwise the build breaks or the layout inflates without those views.

The helpers move from com.common.library to com.ellatia.baselibrary. DeviceUtils.isPad becomes DisplayUtils.isPad, and DensityUtils.dp2px becomes DisplayUtils.dp2px. GsonUtils and ImageLoader come from the base library's util package, where ImageLoader wraps Glide with an override size and loads into a CustomTarget<Bitmap>, matching how CoverTarget is used. SpUtils.getString for "sp_user_history" becomes DeviceInfoStore.getString. DisplayUtils in the base library is already used elsewhere with dpToPx, so I need to confirm that dp2px(context, Float) and isPad() exist with those signatures, or add them. I could keep a thin adapter over the old library instead, but that would leave the notification tied to the very dependency we are trying to drop.

The history read is the riskiest part. If DeviceInfoStore reads a different preferences file than SpUtils did, a null episode falls back to an empty string. The function then returns early and leaves the previous episode in place, so the notification silently stops updating from history. I need to check where the history writer stores "sp_user_history" and make sure both sides use the same store.

Some behaviour stays as it is. The receiver is still registered once per process on the first context. The episode index is still shown plus one. The cover still loads asynchronously at 30x40 dp and only appears on notifications built after it arrives. The pad branch still only adjusts padding. The double-bang on episode when building the button intents is not changed here.

A test should pin down the button mapping. The arrow's PendingIntent should resolve to an activity that carries the video_list deep link with series_id and play_no set to index plus one. The close button's intent should not start an activity. The content tap and the arrow both open the screen but need distinct request codes, 1 and 3. A second check should cover a null episode: with empty history nothing changes, and with stored JSON the episode is restored.